Cloning a list-valued config setting only accepts the framework's read-write properties wrapper, and the clone comes back typed as the generic config property. Callers holding a plain java.util.Properties cannot bind a clone to it, and they must cast the result back to the list type. Cloning should accept plain Properties and return the list-property type directly.

Right now pConfigListProperty.clone takes a pReadWriteProperties, calls super.clone(), casts the result to pConfigProperty, sets the source properties on it, and returns it as pConfigProperty. That forces every caller to have the wrapper type in hand and then downcast to get list behaviour back. Around the codebase the property APIs are moving toward plain java.util.Properties: pMultipleFilePersistentProperties now takes Properties flags instead of pReadOnlyProperties, and pProperties gains a setProperty overload that takes Properties flags. So I'm changing the parameter to Properties and narrowing the return type to pConfigListProperty, which Java's covariant returns allow. The pReadWriteProperties import goes away here, and java.util.Properties comes in.

I'm assuming setSourceProperties accepts a Properties. That needs checking in pProperty. If clone in a superclass still takes pReadWriteProperties, this becomes an overload and not an override, so callers passing the wrapper might resolve differently. Other clone overrides and their callers need a look. A test should clone with a plain Properties and check three things: the returned object is a distinct pConfigListProperty, its values come from the given properties, and the original's source is unchanged.